The Robolectric test classes each carry their own private signIn helper: RecordsTest, AnalysisTest, MastersTest, VipTest, SettingsTest and PaymentTest. The copies have drifted apart. Some locate the login buttons by view ID, others use LCFastLoginActivity fields, and they wait on different conditions with different delays. Every test should sign in through one shared, consistent sign-in on the test host, so a change to the login flow needs fixing in only one place.

In RecordsTest, signIn taps tab 4 (lc_tb_btn4) and runs the looper for 500 ms. It then takes the next activity from Host.next(), clicks lc_btn2 and lc_btn3, waits until LoginManager reports userInfo.loggedIn, and runs 500 ms more. AnalysisTest and MastersTest have the same copy. VipTest and SettingsTest cast to LCFastLoginActivity, click imageButton and loginButton, and wait until currentFragment is mineFragment. Their settle times differ. PaymentTest's version also starts the app and resets RemoteApi.INSTANCE.orderCounter to 1. The duplication is the whole problem, and the small differences show that nobody is keeping the copies in step.

I want a single Host.signIn(main) that takes an already-started LCMainActivity. Callers keep calling Host.startApp() first, the same way most tests already do. The shared helper should probably wait for both conditions: the login flag and tab 4 being shown. Some callers depend on one and some on the other. SettingsTest, for example, reads mineFragment's header right after signing in. PaymentTest's orderCounter reset still has to happen somewhere, maybe inside Host.signIn or in that test's setup. I need to check where it ends up so the order checks still count from 1. SettingsTest calls sign-in a second time after the account is deleted, so the helper must also work when the user is already signed out on a running main activity.

Here, RecordsTest drops its helper and the now-unused Activity and LoginManager imports, and both tests call Host.signIn. The existing tests are the check: they should pass unchanged, including SettingsTest's assertion that the second sign-in gets a new account.